SublistEntryHandler and the classes that work alongside it use project-local helpers: BooleanHolder and IntHolder for mutable captured values, and a project copy of EmptyList. Neighbouring code already works with the Kotlin standard library's own types. These copies duplicate what Kotlin ships and force callers to translate between the two. I want SublistEntryHandler to take and update the standard Kotlin reference holders and use Kotlin's EmptyList. Its behaviour must not change: it still raises the flag, slices the list and advances the cursor.

Today SublistEntryHandler keeps a BooleanHolder flag, the entries ArrayList, an IntHolder cursor, the loader and a saved Bundle. When invoked with a BackStackEntry, it sets flag.value to true and looks up the entry's index. If the index is found, it takes subList(cursor.value, index + 1) as a live view and moves the cursor to index + 1. If the entry is absent, it uses an empty list and leaves the cursor alone. Either way it calls loader.addEntry. The holders are only mutable boxes, and Kotlin's Ref.BooleanRef and Ref.IntRef do the same job through an element field. That makes the local holders redundant.

The swap is mechanical. The imports change, the field and constructor parameter types change, and each .value becomes .element. For the empty case the import changes from app.util.collections.EmptyList to kotlin.collections.EmptyList. I am keeping the class as an explicit Function1 and not rewriting it as a lambda, because whatever constructs it passes these refs positionally. Changing the constructor types means every caller has to build Ref.BooleanRef and Ref.IntRef and share them. EntryRefreshAction, EntryFlagUpdater and MultiCaseConsumer take the same step, moving their flags from BooleanHolder to Ref.BooleanRef. Any remaining BooleanHolder or IntHolder users still need a look before those classes can go.

The edge cases should carry over as they are. Entries arriving out of order still make subList throw, because start exceeds end. The flag is still set before addEntry, so it stays true even if addEntry throws. The sublist is still a view backed by entries, not a copy. A test should pin down the documented example. With entries [A, B, C, D] and the cursor at 0, handling C yields [A, B, C] and sets cursor.element to 3, and handling D next yields [D]. An unknown entry should give an empty list with the cursor unchanged, and flag.element should be true after each call.